The CsvWriter helpers use plural names (writeRows, writeUnquotedRows, appendRows), but each call writes exactly one record. A caller reading the name would expect a list of rows, not a single row's columns. The debug message in the append helper is also wrong: it names an unrelated class and method, which makes log lines hard to trace. The helper names should say that one record is written per call, and the log should name the right place.

Right now writeRows takes a Writer and a List<String> of columns. It turns a blank separator into a comma, builds the columns into one record, and the doc says an empty list still writes a lone newline. writeUnquotedRows calls it with ' ' as the quote char to turn quoting off. appendRow(File, List) hands off to appendRows, which opens a FileWriter in append mode and writes through writeUnquotedRows. The problem is only naming. Each call gets one record's columns, so "Rows" misleads. The debug string "AnalyticWriteCSVFileUtilContext::writeToFile" doesn't match this class or method at all.

I'll rename the three plural methods to singular: writeRow, writeUnquotedRow, appendRow. The four-argument appendRows becomes an overload of the existing two-argument appendRow. That's fine because the parameter lists differ, and the short form already calls it with ',' and true. I'll also fix the doc comment that points at writeRows. The debug message becomes "CsvWriter::appendRow" and keeps the data and file. I'm not adding deprecated plural aliases. These are static helpers, so a clean rename is simpler, but every caller has to move with it. The test class needs updating, and other callers in the project probably do too, which a search should find.

Behavior stays the same. The test should still pin it down: two calls to one StringWriter should produce two lines. The first uses ';' with quoting and doubled quotes and should give "a";"b""c". The second uses the blank separator, which should fall back to a comma and give x,y unquoted.